The modifier-chain type goes by more than one name across the UI code: some places use `Modifier2`, others plain `Modifier`, and the shared helpers such as `SizeModifiers.withBackground`, `StringUtil.materialize` and the weight modifier factory need a single agreed name. In this screen-content class, the local variables that hold the caller's modifier, the background-applied modifier and the materialized modifier still use the old name. They should follow the common modifier type so the code compiles and reads the same way as its callers.

In `ReaderScreenContent`, the first switch branch casts the incoming `scope` to `Modifier2`. It chains it with `fill` via `modifier.then(fill)` and passes the result to `SizeModifiers.withBackground` together with the palette surface read through `LaunchedEffectHelper.LOCAL`. Then it hands that result to `StringUtil.materialize`. A later branch also casts `scope` to `Modifier2` for a button-like layout. The modifier values move between lambdas, factories and helpers in other classes, and those classes are moving to `Scope` for fields, parameters and locals. If this class keeps `Modifier2` in its casts and declarations, it no longer matches what the helpers and sibling lambdas expect.

The fix is a type rename and nothing more. I change each cast and local declaration from `Modifier2` to `Scope`, and I leave the call order, the `then(fill)` chaining, the colour lookup and the composer calls alone. I could add an adapter or keep both names as aliases, but that would leave two names for one concept, and mixing them is the problem in the first place. A few files such as `ComposeBlocks` used plain `Modifier`, so the same rename reaches those too.

Other branches of this switch and any remaining `Modifier2` or `Modifier` references elsewhere probably still need a check, so that no stray cast to the old type is left. I would add a test that composes the account-details content and checks that the background is still applied and the layout is unchanged. The change is a pure retyping, so no behaviour should move.